The prescription-template editing screen calls PopupManager with named arguments that no longer match its parameters. The confirm dialogs for deleting a medicine and deleting the whole template use the wrong name for the confirm action, and the rename-template input popup uses the wrong name for its callback. The screen needs to build and behave as before: delete on confirm, rename on input.

This screen opens three popups through PopupManager. Two are showCenterConfirm calls: one removes an adapter item once more than one medicine remains, and one deletes the template through mViewModel.deleteTemplate. The third is showInputPopup, which passes an IConfirmCallback that writes the new name into tvTemplateName. All three pass their handler by a named argument, confirmCallback, and that name does not fit PopupManager's current signatures. Other callers are being aligned the same way. SettingActivity and MedicineCartFragment move to confirmListener for the confirm dialog, and PatientGroupMemberActivity moves to callback for its input popup. So I follow that convention.

I keep the named arguments and do not switch to positional ones. The confirm dialog takes several optional string parameters before the listener, and a positional call is easy to get wrong. The delete guard stays as it is, so a last item still cannot be removed. The template deletion's !! on mData and templateId is also left alone. A check should confirm that each popup still fires its handler only on confirm. The other callers of these PopupManager methods across modules still need a look for the old argument names.